The Room record callables name their captured fields with a leading dollar sign ($url, $record, $statement) and take vague parameters like str. That makes them hard to read and review. I want plain, descriptive names throughout with no behaviour change, starting with DeleteRecordCallable.

DeleteRecordCallable stores the url to delete in a public final field called $url, which the constructor fills from a parameter named str. In call(), it acquires the shared delete statement and copies $url into a local url. It then binds null at position 1 when that local is null, or the string otherwise. The dollar prefix is unclear and matches nothing else in the class, so I am renaming the field to url and the constructor parameter to match. Once the field carries that name, the local copy only repeats it. Because the field is final, reading it directly in the null check and the bind gives the same value, so I drop the local.

The same renaming has to happen in the sibling callables: UpdateLastReadAtCallable, InsertRecordCallable, DeleteRecordsByUrlCallable, and the query callables, where $statement becomes query. The fields are public, so any code that reads them by the old names probably needs a look too. A test should confirm that deleting with a null url still binds null, and that a non-null url still removes the matching row.